The ideal weight calculator has public fields named like spreadsheet cells (C2, D2, E2), plus a bare flag and two result strings. None of them say what they hold or whether anything reads them. Readers assume they matter. Please give them names that make their status clear, with no change in behaviour.

The activity declares doubles C2, D2 and E2, a boolean flag that starts false, and Strings resultValue and resultValue2. Their names hint at cell references from a formula sheet. As far as I can tell, nothing in the calculation depends on them, but I still need to confirm that across every listener and helper that touches the activity. Sibling calculators such as HeartRateCalculator are moving the same kind of leftovers to "unused" names. So I am renaming these to unusedValue, unusedValue2, unusedRatio, unusedFlag, unusedText and unusedString, rather than deleting them or guessing at meanings.

Renaming keeps the public field set the same size. That limits risk if some other class assigns to one of them, and it needs no deeper audit now. If a search turns up a real reader, that field should get a meaningful name instead.

Because the fields are public, every outside reference must be updated in the same pass, or the build breaks. No logic changes: heightSpinner, genderSpinner, cms and the height inputs stay as they are. A test should check that the ideal-weight results are unchanged for both genders and in both centimetre and feet/inch modes.